On the holiday setting screen, the switch that shows the current work state is filled in from a background fetch. Because of how that value is handed to the UI thread, the toggle can show a wrong or stale state. It should always reflect the value the server just returned.

Right now the fetch thread in HolidaySetting reads "work_state" from the first record of rec_data and writes it straight into the activity field work_state. After that it sends an empty message 1. The handler then copies work_state into temp_state and sets mTogBtn from work_state.equals("1"). So a field is written on a worker thread and read on the main thread with no handoff between them. If the main thread also touches that field, for example in the toggle flow or a save path, the two can race, and the toggle may show a value the server did not just send.

My plan is to keep the fetched value in a local variable in the thread and carry it as the message payload with obtainMessage(1, state).sendToTarget(). The handler then assigns temp_state and work_state from (String) mg.obj before it updates the toggle. That way every write to the field happens on the UI thread. The isInterrupted check stays as it is. Other rec_type values still go through sendEmptyMessage unchanged. A test should check that a server reply of "1" turns the toggle on and that temp_state ends up equal to work_state.